Tapping the right title button in the chat view only sometimes opens the popup menu, since it depends on the chat list module allowing it at that moment. The button should open the "more" page directly instead: chat settings for another user, the profile for oneself or a system user.

Right now the click handler on mTitleRight waits 200 ms via chatBgIv.postDelayed. It then asks the manager for the ChatListModel module and calls customListPopupWindow.show() only when canVisible is true. If the module is missing or canVisible is false at that instant, the tap does nothing. Even when it works, the user gets a popup menu rather than the more page. The gift-send component already has ActionClickListener, and action kind 7 already routes to ChatMoreActivity for another user and to the profile for oneself or a system user. Reusing it is better than adding new branching to the popup path. I keep the 200 ms delay and wrap the call as ActionClickListener(this, 7).onClick(it), which needs a new import.

I still need to check whether customListPopupWindow and the canVisible lookup are used anywhere else; they may now be dead code. I should also check that ActionClickListener accepts ChatView as its host in that constructor. A test should pin down three cases: tapping the button after the delay opens ChatMoreActivity for another user, the profile for the current user, and the profile for a system account.